The account detail's transaction list still implements and passes our own callback interfaces, Lambda1 and Repository2. The rest of the UI is moving to Kotlin's standard function types. Because of that mismatch, callers holding Kotlin functions cannot hand them to this content, and neither can the Compose helpers that expect them. Make the list content and its row click callbacks use the standard function types. Its behaviour must stay the same.

AccountListContent is a LazyListScope content object. It implements Lambda1. For each loaded transaction it builds a row whose click handler is a Repository2 lambda calling host with the entry's id. That handler then goes into ClickModifiers.clickable. The sibling screens (GridContent, HomeScreen, PlanScreens) are switching their callbacks from Lambda1, Repository2 and Destination to kotlin.jvm.functions.Function0 and Function1. So this class has to follow, or its instances stop matching the parameter types those callers use.

The fix is a type swap. The class implements Function1 in place of Lambda1, and the local open becomes a Function0, with imports for both. I keep the lambda bodies exactly as they are. I'm not adding adapters between the old and new interfaces, because wrappers would only add indirection while every call site converts. The host field's declared type and ClickModifiers.clickable's parameter still need a look to confirm they accept the Kotlin types. A test should check that tapping a row still invokes the host once with that transaction's id. It should also check that the signed amount and the transfer-in currency are unchanged.